The business network class no longer compiles. Its companion declares `shared()` about ten times with different lookups. A second `client` property clashes with the constructor's. The suspend methods carry `override` and use `getDecoder()` and ApiError argument names that no longer match. The callback methods also build their own requests instead of going through the async methods, so the two paths can drift apart. I want one `shared()` that resolves from the Koin root scope, and the class compiling again. Each callback should give the same result its async counterpart gives.

Right now the companion object holds many `shared()` functions with the same signature. They use `SeldaroKoin[...]` with a cast, `KoinPlatform.getKoin().get()`, the root scope registry, and `SeldaroKoin.get<BusinessNetwork>()`. Kotlin rejects these as conflicting overloads. The body is also littered with "merge-pieces" comments that name several different class headers. Below `updateAsync` there is a `private val client` built from `HttpClient(CIO)` with bearer auth, and it redeclares the constructor's `client`. These problems alone stop the class from building. The same cleanup is happening in the program, budget and checklist network classes, so I want one consistent shape here.

For `shared()` I keep the one documented as the shared instance from the Koin root scope, `SeldaroKoin.get<BusinessNetwork>()`, and keep `TAG`. The rest go. The other versions differ only in how they reach Koin, and the casting version throws on a wrong type anyway. The stray CIO client goes too. The constructor-injected client is the one every method body already refers to as `client`, and keeping a second client with its own auth setup would split behaviour. I'll drop the merge-pieces comments but keep the real doc comments around them.

The suspend methods `retrieveAsync`, `retrieveSingleBusinessAsync`, `createAsync`, `onboardAsync`, `updateAsync`, `findNearbyAsync` and `deleteAsync` are marked `override`. `findBusinessAsync` is not. I'm making them plain members. I still need to check `IBusinessNetwork` to confirm it declares only the callback methods, which keep their `override`. Decoder access moves from `getDecoder()` to the `decoder` property, matching the other networks. In `onboardAsync` and `findNearbyAsync` the local is also named `decoder`, so it shadows the property. I'll keep that name so the bodies below don't change. In `findNearbyAsync` it is still read before the `try`, so the comment there still holds. The ApiError arguments get aligned: `rawCause` becomes `cause` on `Timeout`, and both `httpStatus` and `statusCode` become `httpCode` on `Server`. That last point still needs a check against the ApiError definition.

Next, the callback wrappers. Each one calls `client.postRequest`, `putRequest` or `deleteRequest` directly with its own route and method. The retrieve calls use GET on "business", onboard uses "business/onboard", and delete uses "business/$id". Meanwhile the async versions carry the real status handling, decoding and logging. I'd rather have every callback call its async counterpart inside `scope.launch` than maintain two request paths. The other way round, making async wrap the helper-based calls, would throw away the typed ApiError mapping.

This does change behaviour a little, and I want to be deliberate about it. Delete results now go through `deleteAsync`, which succeeds with true only when the server reports status "SUCCESS". The callback still receives `getOrNull() ?: false`. Failures in the other callbacks still collapse to a default-constructed response, as the existing comments describe. I'm not touching that here. `retrieveSingleBusinessAsync` accepts a nullable request, so passing the callback's request through is fine. Callbacks still run on the injected dispatcher.

Other files need matching edits. They move from `getSeldaroClient()` to `seldaroClient`, drop their duplicate companions, and fix the same ApiError names. A test should check three things. First, `shared()` returns the Koin-registered instance. Second, each callback with a mock client hits the same request as its async method and gets the decoded response. Third, on a failing or blank response the callback gets the default object, and delete reports false when the status isn't "SUCCESS".